The car service accepts a connection from any host, in every build. Release builds should bind only to the known car hosts, as the car app library expects of published apps. Debug builds should keep accepting any host so local testing with emulators and test hosts keeps working.

Today `createHostValidator` in `CarService` always returns `HostValidator.ALLOW_ALL_HOSTS_VALIDATOR`, so the service makes no distinction between a development build and a shipped one. I want to keep that permissive behaviour during development, but give release builds a validator built with `HostValidator.Builder` from an allow-list of host packages and signatures.

To tell the two apart I check `FLAG_DEBUGGABLE` on `getApplicationInfo()` rather than `BuildConfig.DEBUG`. The flag reflects how the installed package was actually built, and it avoids tying this class to a generated config class. For the list I use `androidx.car.app.R.array.hosts_allowlist_sample`, which the car app library ships. I still need to confirm that our dependency version exposes that resource, and whether a project-owned array would be better to maintain later. A test should pin down both paths: a debuggable app gets the allow-all validator, and a non-debuggable app gets a validator that accepts the listed hosts and rejects others.